Team disciplinary stats for a season come back with the season id stored in the sportEventId field. Anyone reading them mistakes a season for a match. The season id should be recorded as a season, so consumers can tell season-level stats from match stats.

Right now DisciplinaryStatsMapper takes the first doc's stats and builds the object through makeStatsObject with TypeOfStatType.DISCIPLINARY. It tags them with StatIds(teamId, sportEventId = seasonId). That is a mislabel: the response is a season-team aggregate, so nothing in it is a sport event. Any consumer that keys on sportEventId would treat a season id as a match id. StatIds probably already has a seasonId field, or is getting one alongside this work. That should be checked. If it exists, the fix is just to pass seasonId = seasonId. I'll also update the KDoc, which currently documents the wrong behaviour.

The null path stays the same. With no doc, data or stats, the result is still null. Other callers that built StatIds with a season id in sportEventId probably need the same look. A related rename elsewhere, availableRoles to roles in TeamSeasonInfo, is part of the same cleanup. A test should feed a response with stats and assert that teamId and seasonId are set and sportEventId is empty. A second test should confirm null when doc is empty.